The RecyclerView item bindings for list view models use raw integer variable ids like 732. These numbers silently break and render empty or wrong rows whenever a data-binding variable is added or renamed. Each list should bind its item view model to the correct layout variable by name.

In RecordViewModelV2, itemBindind is built with ItemBinding.of(732, R.layout.item_batch_send_record_v2). That 732 is an index into the generated BR class. Those indices are assigned by sorted variable name across every layout in the module, so any new or renamed variable anywhere can shift them. When that happens the adapter hands the item view model to the wrong variable, or to none, and the row stays blank with no compile error. The same pattern appears across many view models, and one even carries a comment explaining its magic number.

I'll import com.taltario.mylink.BR and reference BR.itemSendRecordViewModelV2. I still need to check that item_batch_send_record_v2.xml declares a variable with exactly that name. If it doesn't, the build breaks, which is the point of the change. I'll apply the same replacement in every other view model that uses a hard-coded id. A sensible check is that each list still renders populated rows after a clean build.